In the default branch of SwitchTouchListener's touch handler, the cast target is held in a one-letter variable `e`, which sits next to the `event` parameter and hides what it is. Give it a descriptive name so the tooltip logic reads clearly, with no change in behaviour.

In the default branch, the handler casts `target` to TooltipHelper and stores it in `e`. It then checks whether the touch's raw coordinates fall inside the hit rect of `tooltipView`. It calls `hideTooltip()` on every touch and returns true only when the point lands inside the tooltip. When there is no tooltip view, the elvis fallback returns false. The trouble is only readability: `e` reads like an event, and `event` is also in scope. I'll rename it to `tooltipHelper`, matching the type it holds, and update the `hideTooltip()` call to use the new name.

This is a pure rename, so the cast, the hit-rect check, the hide call and the return value stay exactly as they are. The sibling SwitchAnimatorListener and SwitchRunnable classes use the same `e` pattern. Those get matching renames to `animator` and `image` so the switch classes stay consistent. No new test is needed. Existing behaviour should still hold: the tooltip hides on any touch, and the event is consumed only for touches inside the tooltip's rect.